The announcement details screen cannot be opened from the app's dependency graph. Its presenter factory still expects the old announcement interactor, an event bus and an app router. It also takes providers of a type that nothing in the graph supplies. The presenter now loads an announcement through a use case, runs its work on the shared schedulers and follows incoming notifications like the other notification-aware screens. The factory needs to build the presenter with those dependencies from the existing app component, so the screen shows the announcement for the id it was opened with.

Today the factory holds ten providers typed as a_2. It is unclear what that type is, and the component cannot hand it anything it already has. In get() it builds the presenter from an announcement id, an AnnouncementInteractor, a UserService and a MessageViewMapper. It then sets the presenter's members. A disposable of type io.reactivex.disposables.b_2 and an EventBus go through PresenterInjector from the base package. A Router, an AppRouter and a StringProvider go through NavigationPresenterInjector. These injectors and types no longer match what the presenter extends or needs, so the factory can't be wired in.

The presenter now sits on BaseNotificationPresenter. The setters it needs for router, notification observation and strings take that base type. So I'm switching the member injection to a PresenterDependencyInjector with injectRouter, injectTracker and injectStringProvider. injectTracker receives an ObserveNotificationsUseCase instead of an AppRouter. The generic part moves to app.mvp's PresenterInjector. It takes a CompositeDisposable, a SchedulerProvider where the EventBus used to go, and the ErrorHandler. I still need to check that app.mvp's PresenterInjector really offers injectSchedulers with that signature. The constructor's second argument becomes a GetAnnouncementInfoUseCase, which fetches one announcement through the UserService-typed repository. All provider fields and the newInstance and constructor parameters become javax.inject.Provider, the type the component already deals in.

I'm deliberately keeping the field names as they are, even though they mislead. eventBusProvider now yields the SchedulerProvider, and routerProvider yields the notification use case. The class comment already warns that the names don't match what each provider supplies. Renaming would be tidier, but the renames would ripple into callers for no behavioural gain. What matters is the positional order, and I'm keeping that order the same. The other route the code hints at is resolving types inside get() by name. That would break the Factory shape that the ProfileRepositoryProvider factory also follows, so I'm staying with raw providers and casts.

The main hazard is the one the comment in get() names. Every provider is cast at the point of use, so passing two arguments in the wrong order compiles and only fails with a ClassCastException when the screen opens. The component's wiring has to match the slots exactly. The id comes first, then the use case, the repository, the message mapper, disposables, schedulers, the error handler, the router, the notification use case and the string resources. The id provider simply returns the string the screen was opened with. Because get() builds a new presenter on every call, a fresh instance per call is intended. Any sharing has to come from the providers themselves, such as the double-checked notification repository.

Other places need matching work. The app component needs an announcement repository provider built from ProfileRepositoryProvider. It also needs a method that takes an announcement id and returns the presenter provider through newInstance. The activity's members injector has to accept a javax.inject.Provider for its presenter provider. ProfileRepositoryProvider has to move to the same Factory and Provider types. The presenter itself probably needs its constructor updated to accept the use case, which is worth confirming.

A test should build the factory with stub providers in the component's order and call get(). It should assert that the presenter got the id and use case, and that router, observeNotificationsUseCase and resourceRepository hold the supplied objects. It should also check that the disposables, schedulers and error handler were injected, and that two get() calls return distinct instances.